SortComparator orders its values through calls to l.c.i, and the name says nothing about what the call does. A reader checking the sort direction for each kind has to look up that helper first. The same is true across the project, where calls like k2.n_2.V and androidx.fragment.app.n_2.h hide plain library behaviour. I want every case of the comparator to read as an ordinary null-aware comparison of two values. Each kind must keep its current direction, including the cases that pass second before first.

Each branch of compare reads a field or map key from the two arguments and hands it to l.c.i. The kinds cover map entries keyed by String (compared by key length), Integer and Long; BuffMonitorRow.order and BuffMonitorRow.isActive; TargetEntry.score; RawEvent.timestampMs; and File.lastModified() in the default branch. Cases 0, 3 and 4 and the default pass second before first, and the comment says this gives a reversed order. By its shape, l.c.i is probably a compareValues-style helper that returns a negative, zero or positive int for two Comparables and puts null first. That should be checked against its body before I rely on it.

If it matches, I will call kotlin.comparisons.ComparisonsKt.compareValues directly and import it. The argument order in every branch stays exactly as it is, so the reversed cases stay reversed and the comment stays true. I choose this over hand-written Integer.compare or Long.compare calls for three reasons. Several keys are boxed and could be null. isActive may be a Boolean. A single call shape also keeps the switch uniform. The same cleanup applies elsewhere: substring checks go to StringsKt.contains, number parsing to toLongOrNull and toIntOrNull, regex groups to MatchResult.getGroupValues, and throw helpers to the Intrinsics equivalents. Any further callers of l.c.i still need a look.

A test should build small lists for each kind and check the sort order. For kinds 1, 2, 5 and 6 the smaller value should come first. Kinds 0, 3, 4 and the default should sort descending: longer key strings first, higher scores first, active rows first, newest files first. It should also include equal values and, where the type allows, a null key, to fix how nulls are placed.